The listener that records the media viewport size keeps casting its host reference to RichDocumentController on every access, four times in one short method. This makes the code noisy and hides the real type of the host. The host should be held with its concrete type so the casts are no longer needed.

In onLayoutChange, MediaViewportSizeListener removes itself from the host's mMediaContainer. It then makes a fresh Point, calls measureViewport on the container, and stores the point as the tag richdocument_media_viewport_size. Every step but making the Point casts mHost to RichDocumentController, so the field is probably declared with a wider type even though only that controller is ever passed in. I plan to declare mHost, and the constructor parameter that fills it, as RichDocumentController, and then drop the casts. This moves the type check to construction time rather than a failing cast at layout time. Behaviour stays the same, including the comment's point that each measurement uses a new Point.

Anywhere that builds this listener has to pass a RichDocumentController, so I still need to check those callers. A test should confirm that after one layout pass the listener is detached and the container's tag holds the measured Point.